The shared screen lambda class is hard to maintain because many of its calls go through helpers whose names are unclear, such as u6_2.a, I4.F_2.a and b, W3_2.a, c4_2.a, the f3 classes, R0_2, F0.o_2.b and d0.u_2.a. Nobody can tell from a call site whether it scales, draws a border, remembers state or lays out a list. These call sites should use clearly named Compose and TV Material APIs, so that readers and reviewers can follow the focus, border and list behaviour. On screen, everything must look and behave exactly as it does today.

Today the lambda bodies in ScreenLambda work, but most of their building blocks have names that say nothing. The focused icon button wraps its modifier in u6_2.a, which is a scale by 1.1F when focused and 1.0F otherwise, and then in I4.F_2.a, which is a border with a width, a colour and CircleShape. The card body does the same with u6_2.a at 1.02F and I4.F_2.b, a border drawn with a vertical gradient brush. The list body calls W3_2.a for what is a lazy column, the card ends in c4_2.a for a clickable TV surface, and the typography local is typed as R0_2. The code runs, but every change to these screens means guessing what each call does.

The cause is these names alone. Nothing about the behaviour is wrong, so I want each call site to keep its exact arguments and only change the name it calls. The focused button then reads as FoundationModifiers.border over ScaleKt.scale, with the same focused width and the AppPalette.accent or Transparent colour. The card reads as a scale, a border with a brush, and a TV surface. That surface gets a ClickableSurfaceShape, ClickableSurfaceColors, a ClickableSurfaceBorder built from two Border values, and ClickableSurfaceScale.None in place of f3.m_2.c. The typography local becomes a ProvidableCompositionLocal, and the remembered focus flag goes through a clearly named rememberSaveable.

I could inline real Compose extension calls everywhere, for example modifier.border(Dp, Brush, Shape). But this class is Java, and it already calls static helpers such as FoundationModifiers and SizeModifiers. So I will follow that pattern with small facade objects marked @JvmStatic. The brush border is one of them: BrushBorders.border turns the float width into a Dp and hands off to foundation's border with a Brush. It sits next to the existing colour-based FoundationModifiers.border. The facades keep the positional arguments, including the default masks such as 24582, 494 on the lazy column and 0, 48, 1564 on the surface. Changing those masks would be easy to get wrong.

Some calls need care. The KeyboardOptions built from (6, 7, 115) and (7, 7, 115) look like a defaults-mask constructor, not real option values. So the named create function has to pass these numbers through unchanged and must not try to read them. The d0.u_2.a call on ColumnScope is probably a weight modifier, and the new name has to keep whatever weight and fill it applies today. The two Border values are made with the trailing null, 6 arguments, and those must stay the same too. The focused and unfocused branches must still give a border width of 0 and a scale of 1.0F when the item has no focus.

Beyond this file, the new facade objects have to exist in the other modules and be checked against the signatures they forward to. These are the brush border, the lazy column, the TV surface calls, the border factory, the keyboard options facade, the weight helper and the rememberSaveable wrapper. The import of w0.R0_2 and the old I4 and H4 imports also go away here. It still needs a look whether anything else in the project still uses the old names before they can be retired.

A test should fix the visible behaviour. With focus, the icon button scales to 1.1 and gets an accent circular border; without focus it is at 1.0 with a transparent border of width 0. With focus, the card scales to 1.02 with a gradient border 3 wide running from accent to cardGradientEnd, and its surface does not scale. Both text fields should keep the same IME and keyboard type as before.